The form encoder in the service proxy base still takes a raw Map and walks its entries with an explicit Iterator and casts. It triggers raw-type warnings and reads as pre-generics code. It should accept any map and produce the same encoding with type-safe iteration, matching the cleanup across the SDK.

Today formEncode takes a raw Map, gets an Iterator over entrySet, and casts each element to a raw Map.Entry. For every entry it URL-encodes String.valueOf of the key and value as UTF-8, joins key and value with '=', and puts '&' between pairs. Nothing is broken in behaviour. The problem is the raw types, the unchecked iteration and the unused-looking Iterator import. Alongside, Utility.jsonArrayToMap now returns Map<String, Object>, and other classes are dropping casts and temporaries.

I'm typing the parameter as Map<?, ?> rather than Map<String, String>. Callers pass different map types, and AuthorizedServiceProxyBase still passes a raw Map thePostData, so the wildcard accepts all of them without new warnings at the call sites. The enhanced for over Map.Entry<?, ?> replaces the iterator and the cast. The Iterator import can then go. The output must stay byte-for-byte the same: an empty map gives an empty string, null keys or values become "null", and pair order follows the map's own iteration order. A test should pin the exact encoded string for a small LinkedHashMap with special characters, plus the empty case.